After the flow that shows the info toast and loads a new page URL into the web view, the new page never gets its session data. The JavaScript `initData` call fires before the page loads, and its arguments are unquoted and one is missing. The newly loaded page should receive the session token, user id and base response through `initData`, the same way other pages do. The call must also not crash when no user data is present.

Right now that handler builds `url` from `AppConstants.lastResponse` plus `pageUrl`, shows a toast, and immediately calls `jwbvCommondity.loadUrl` with a `javascript:initData(...)` string. The call is wrong twice. It runs on the current document just before navigating away, so the new page never sees it. Its arguments are concatenated without quotes and with an empty middle slot, so the JS is probably not even valid. `onPageFinished2` already knows how to do this properly: when `initparam` is non-empty it builds a quoted `initData` call with the token, user id and last response, and injects it after the page has finished loading.

So instead of injecting JS myself, I set `initparam = url` before loading the page and drop the premature call. The existing `onPageFinished2` path then handles it. That path dereferences `userData.getId()`, and `userData` may be null in this flow, so I guard it and pass an empty string instead. To test: after loading through this path, `initData` runs on the new page with a quoted token, id and base. With `userData` null, the id is empty and nothing throws.